The login listeners, response handlers and dialog callback used by the challenge screen have names that say nothing about what they do, and some suggest the wrong thing. For example, the listener that re-fetches the task after login is called a "dismiss" listener, and the handler for the getTask response is called a "reward" handler. The clock screen has the same problem. This makes it easy to wire the wrong helper to a request and hard to trace a retry path. Each helper should be named after the request it serves and its role, with no change in behaviour.

Today ChallengeActivity makes three requests: getTask, walk and sign. If the user is not logged in, each one calls LoginRequester.login with a listener. getTask uses ChallengeDismissListener, whose onDone calls triggerFetchTask. postWalk uses ChallengeUpdateListener, which calls triggerWalk. postSign uses ChallengeRefreshListener, which calls triggerSign. The responses go to ChallengeRewardResponseHandler, ChallengeInfoResponseHandler and ChallengeResponseHandler. The enroll confirmation dialog gets ChallengeStatusListener. None of these names tells me which request a class belongs to, so I have to open each one to find out. ClockActivity follows the same pattern with Clock-prefixed classes. There, ClockSignResponseHandler is currently attached to the getTask call and ClockResponseHandler to the sign call, which is actively misleading.

I want each name to be built from the request and the role, such as Task, Walk or Sign combined with LoginListener or ResponseHandler, plus a SignDialogCallback for the dialog. I considered merging the three near-identical login listeners into one class that takes the action as a parameter. The project's listeners are plain classes built around an activity reference, though, and I don't want to change their shape or the static trigger methods they call. A rename keeps the risk low and makes every call site readable.

Two new names reuse old ones: ClockSignResponseHandler and ClockGetUpResponseHandler. So this is a permutation, not a simple rename. I have to move each class body to the name that matches its role. Then every onDone must call the trigger for its own request, and every handler's errno 401 branch must clear the user prefs, reset UserInfo and retry its own request. For the sign handler, that retry is triggerSign, not triggerFetchTask. I also need to rewrite the class comments so they describe the renamed class, not the one whose name it took. The walk handler keeps its quirk of never dismissing the loading dialog.

Every import and constructor call in ChallengeActivity and ClockActivity needs updating, including the TextDialog callback in the tv_sign branch. Anything else that references the old names, such as proguard rules or other activities, still needs a look. Once the files are moved, a stale reference to a reused name would still compile and silently point at a different handler. That makes it the main hazard here.

Tests should pin down three things for each screen. First, each login listener's onDone fires the trigger for its own request. Second, each response handler with errno 401 clears the user and retries the same request it handled. Third, the sign dialog callback restarts only the sign request, and only on cancel. A check that the walk handler leaves the loading dialog alone would also catch a body moved to the wrong name.